The preference runnables in app.account.prefs, including the cart count one, are written against cryptic short names. They implement vo.a_2, call Intrinsics.y from gq, and push values with .e(...). That makes them hard to read and hard to check against RxJava and the Kotlin runtime. They should refer to the real library types and methods by their standard names, with the behaviour left exactly as it is now.

CartCountRunnable picks between two store writes by kind. For kind 0 it checks owner against "this$0", then writes the retry count and emits to selectedHomeGenderTab, but only when observeBadgeCount() is not negative. Any other kind writes the sort order. The logic is fine. The problem is the names: vo.a_2, gq.Intrinsics.y and .e on the subject are unclear, while the shapes plainly match RxJava's Action, Kotlin's Intrinsics.checkNotNullParameter and a subject's onNext.

I'll switch the import to kotlin.jvm.internal.Intrinsics, implement io.reactivex.rxjava3.functions.Action and call onNext. I'd rather do that than add a local alias over the cryptic names, which would keep two vocabularies around. The sibling runnables (CartBoolRunnable, ProfileActionRunnable, ProfileDualFlagRunnable, ProductGenderRunnable) need the same rename in one go. Otherwise some classes would still use the old names, and any remaining callers of the old types probably still need a look. A test should pin kind 0 with a badge count of -1 (no write, no emission) against 0 (both happen), plus the sort-order path for another kind.